On the JISU home, the project list is covered only by its status and person filters. Nothing checks that typing a keyword into the search box narrows the list, or that clearing the keyword gives the full list back to the filters. A broken or sticky search would go unnoticed, so the test should cover search too.

The JISU test logs in, taps status_btn, picks "待测量" and expects "滨江花园3栋" and "翠湖小区5号". It then narrows by person to 李安装 and expects "翠湖小区5号" alone. Search is never touched, so a keyword filter on the JISU home has no coverage, and neither does clearing the keyword afterwards. I'd rather extend this test than write a new one. Chaining search, clear and then filter also pins down that the filters work on the full list once the keyword is gone.

The test taps search_btn, types "湾" into search_edit and sends the IME action. It then asserts that GuiguiMainHome lists exactly "碧水湾1号", which probably only that fixture name matches. Next it types an empty keyword and sends the IME action again. That is the edge case to pin: the empty search has to restore the whole list. The existing status and person steps and their expectations follow unchanged. If the keyword stayed in effect, the "待测量" list would fail. The method name grows to say it now searches as well.